In the speech dubbing answer screen, the "back to page" button that appears when a page opens a sub page is tied to the whole screen, not to the page that asked for it. After swiping to another page the button should hide, and after swiping back it should show again. Otherwise students see a stray back button on pages with no sub page, or lose it on the page that needs it.

In SpeechAnswerActivity, a page's JavaScript calls showBackPageBtn(true) on its SpeechJSInterface, and that probably just toggles the visibility of speech_back_to_page. Nothing records which pager page made the request. So when the ViewPager moves to page two, the button keeps whatever state it last had. A single screen-wide flag would not fix this, because the wrong page would still control it. I want the sub-page state stored per page, for example keyed by the page index or held by that page's interface instance. On each page change, the button's visibility should then come from the state of the page now in view. The page-change listener has to reapply it. Calls from an off-screen page should update only that page's state. I still need to check how the interfaces map to pages, since the pager keeps neighbouring pages alive and their WebViews can call in while hidden.

The test pins down the round trip. It opens the Unit 1 Greetings chapter in 英语配音秀 (B1401) and waits for the first page to load /B1401/s1/1.html. It calls showBackPageBtn(true) through the "jsObj" interface and checks the button is VISIBLE. After setCurrentItem(1) the button must be GONE. After going back to item 0 it must be VISIBLE again. That proves the state belongs to the first page and survives swiping away and back.